When a ScreenType is deserialized, the result is a new object instead of the registered constant with the same name, so identity comparisons fail. Callers have to fall back on comparing name(). Deserialized screen types should be the same instances as the registered ones, so that == works everywhere.

ScreenType is a hand-rolled, enum-like class that implements Serializable. Its instances are registered in a static _screenTypes HashMap, and a lookup method in the class returns a valueType for a name. Default deserialization builds a fresh object, which is why the comment on serialVersionUID warns readers to compare by name(). Java's hook for this case is readResolve. After the object's fields are read, I look up _name in _screenTypes and return the registered instance. I make it protected rather than private so subclasses, if there are any, inherit the behaviour.

If no constant is registered under that name, for example because the stream comes from a newer build or the registering class is not yet initialised, I return the deserialized object itself rather than null or an exception. I also update the serialVersionUID comment to describe the new behaviour. A test should serialize a registered constant, deserialize it, and assert that the result is the same instance. It should also check that an unknown name still comes back as a usable object.